Several constant URLs are malformed. The video session address is missing the slash between host and path, so the host and "session.php" run together. The points, gold and membership-level history addresses end with a stray trailing space. Requests built from them parse wrongly or carry garbage, and they should be well-formed.

Right now VIDEO_SESSION_MALFORMED_URL concatenates DOMAIN directly with "session.php", and a comment even admits it. Any URL parser therefore reads the host as DOMAIN with "session.php" glued on. POINTS_HISTORY_URL, GOLD_HISTORY_URL and MEMBERSHIP_LEVEL_URL each end in a space inside the literal. A caller appending "&page=1" or a level value gets a space in the middle of a query value, so the parsed parameter is "gold " or similar, not the clean value. I fix the literals themselves rather than trimming or patching at every call site, because the callers clearly expect ready-to-append strings. The existing doc comment already says extra parameters are joined with "&". The constant name VIDEO_SESSION_MALFORMED_URL stays unchanged, since renaming it probably touches other callers that still need a look.

For tests, I parse with okhttp's HttpUrl. In the API service test I check that the session URL's host equals ApiUrls.DOMAIN. In the pay and user tests I check that appended URLs yield "gold" and "2" as query parameters. Each test file needs the HttpUrl import.